Image display options for the image loader are spread across many differently named getters. Each screen that hands its tapped image to the big-image viewer uses its own setter for that shared drawable. As a result, callers disagree on names and the "show the tapped image while loading" behavior is inconsistent. Callers in the lists, detail pages and big-image viewer should use one small, uniform set of options.

The discover detail fragment is one of many callers. It stores the tapped ImageView's drawable through setPreviewDrawable before starting BigImageActivity. It loads the first image with getFirstImageOptions and the rest with getImageOptions. Other screens do the same job under setSharedDrawable, rememberDrawable and setLoadingDrawable, and use getBigImageOptions, getAvatarOptions, getDisplayOptions and similar. The options class is being reduced to one cached default builder, a banner builder, and a placeholder drawable. placeholderOptions clones the default options and uses the remembered drawable for both loading and failure. So this fragment should call setPlaceholder, use placeholderOptions for the first image (i == 0) and the single-image case, and use defaultOptions otherwise.

One catch is that placeholderOptions builds from whatever placeholder was last set. The first image here may show a drawable left over from an earlier screen, possibly null. Every other caller, including the adapters, ExpDetailFragment and BigImageActivity, has to move to the new names, or the build breaks. A test should confirm that the first detail image and the big-image cover show the tapped drawable while loading.